Rendered barcodes come out the wrong size. The Code 39 and Code 93 bitmap widths are computed from another symbology's symbol count. Renderers also treat the wide-element setting as the bar height. Each symbology should be sized from its own encoder, with wide-element width and bar height kept separate.

In BarcodeRenderer's width calculation, case 3 multiplies Code93Encoder.symbolCount(text) by a narrowBar*7 plus wideBar*3 pattern. That seven-narrow, three-wide shape is Code 39's, so I should count with Code39Encoder. Case 6 computes (Code11Encoder.symbolCount(text) * 9 + 1) * narrowBar. Nine modules per symbol plus a termination bar matches Code 93, so that case should use Code93Encoder. When the count comes from the wrong encoder, any text whose symbol counts differ between the two symbologies gets a bitmap that is too narrow or too wide. I'm fixing the encoder each case uses and leaving the formulas alone.

The second problem is the size fields. The subclass renderers use ratio as the wide-element width and wideBar as the element height. That clashes with the base formula, which treats wideBar as a width. I'm making wideBar the wide width and barHeight the height in the Codabar, Interleaved and EAN renderers. I'm reading the existing bitmap through barcode.view.bitmap instead of barcode.image.bitmap, and that field name still needs a look on the barcode class. Tests should check bitmap width for Code 39 and Code 93 text against hand-computed values, and check that bar heights follow barHeight rather than wideBar.